Every Robolectric test class that talks to the stub backend repeats the same setup: a `StubServer` field, an `@Before` that resets auth state, starts the server and sometimes logs in, and an `@After` that stops it. This boilerplate is copied across the auth, account, notifications, Aqsati and home-screen tests, and it is easy to forget the reset or the stop. The server lifecycle, state reset and optional login should live in one reusable place that each test class declares once. Test bodies should keep reaching the running server as before, with the same behaviour.

Right now this sign-in test class holds a private `StubServer server`. Its `@Before setUp` calls `AuthFixture.reset()` and then `StubServer.start()`, and its `@After tearDown` calls `server.stop()`. The account test has the same pair of methods but also calls `AuthFixture.login(server)` in setup. The push-token and Aqsati order tests start the server and log in through their own fixtures, `NotifFixture.login` and `AqsatiFixture.login`. The pattern is identical everywhere, and it only holds up because each class happens to copy it correctly.

The fixture classes already exist per module and already own the knowledge of what a logged-in state means. So the fixture itself should be the JUnit rule. `AuthFixture`, `NotifFixture` and `AqsatiFixture` each become a rule that starts a server before the test, exposes it as a public `server` field and stops it afterwards. Test classes then declare `@Rule public final AuthFixture fixture = new AuthFixture(...)`. The alternative is a shared abstract base test class. A base class would force one inheritance chain on tests in different modules with different fixtures, so a rule composes better.

Sign-in and account tests differ in one respect. Account tests want a logged-in user for every test. Sign-in tests do not: `permissionsCheckOpensThePassCodeLockWhenOneIsSet` calls login itself as its first step, and the sign-up and verify flows need a fresh state. So `AuthFixture` takes a boolean. Account passes `true` and sign-in passes `false`. The sign-in test keeps its explicit `AuthFixture.login(fixture.server)` call. The rule has to keep doing `AuthFixture.reset()` before starting the server, as the old setup did, and it should stop the server even when a test fails, which the rule's finally semantics give for free.

In this file the rest is mechanical. Every `server.` reference becomes `fixture.server.`: `user(...)`, `codeFor(...)`, and the `Wait.until` lambdas. Those lambdas capture the final `fixture` field, which is fine. The JUnit imports swap `After`/`Before` for `Rule`. The `StubServer` import probably has to stay, because `StubServer.User` is still referenced.

Elsewhere, the push-token test's private `fcmIssuesToken` helper moves into `NotifFixture` as a static method, so the related imports go away there. `HomeScreenTest` gets the same treatment, and the other changed files probably need a look for leftover imports such as `Robolectric` and `ActivityController`.

For verification, the existing tests themselves pin the behaviour. Sign-up still has to find the created user on the fixture's server. Verify must read the real code from `fixture.server.codeFor`. Recovery must see the password change land on the server. The account tests must start logged in. If the reset or stop were missing, later tests would see stale users or a bound port, so running the classes together in one JVM is the meaningful check.